Logging calls across the ad loaders and other classes go through a mix of `Logger` method names: `debug`, `d`, `trace` and `info`. The same level is written several ways. I want one consistent set of level names used everywhere, so logging reads the same across the codebase and is easier to search and maintain.

The Liebao loader logs through `Logger.debug` in three places: at the end of `loadNativeAds` after the load request, in `onLoadProcess`, and in `adFailedToLoad` with the error code. Elsewhere, classes use `Logger.d` for the same level, `Logger.trace` for verbose output and `Logger.info` for info. The level vocabulary is spread across several aliases with no clear reason. I am moving every call site to one explicit naming scheme: `logVerbose`, `logDebug` and `logInfo`. In this file that means switching the three `debug` calls to `logDebug` and leaving the tags and messages untouched.

This is a rename only. The log level, tag, message text and the surrounding `loading` flag handling stay exactly as they are. I am not keeping the old names as aliases, because that would leave the inconsistency in place. So the `Logger` class itself has to offer the new methods. Any remaining callers of `debug`, `d`, `trace` or `info` in files I haven't touched yet still need a look so the build keeps compiling. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the messages still come out at the same level.